When OCR on a cropped image fails because the response is null, malformed or has no words_result list, the crop screen only logs the error. The old text stays up as if nothing happened. The user should be told that recognition failed.

Right now the OCR callback in ShowCropdActivity dismisses the loading dialog and parses the result with Gson into OcrResultBean inside a try block. On success it builds ocrText and sets it on resultView. Any exception, whether from a null or malformed body or a missing words_result, ends up in the catch, which only calls printStackTrace. The screen then keeps the previous resultView text and ocrText, and the user gets no sign that anything went wrong.

I'll keep the existing try/catch and leave the previous values untouched. In the catch I'll add a ToastUtil.show2 call with a new ocr_failed string resource, and update the comment to match. Clearing the text is another option, but keeping the old result is harmless and matches what the comment already describes. The dialog is dismissed before parsing, so the toast never shows on top of a spinner. The catch in CameraActivity's OCR path needs the same toast. The ocr_failed string has to be defined, probably in every locale the app ships. A test should feed a malformed body and a body without words_result, then check that the toast appears and that resultView still shows its previous text.